The detail screen binding's constructor hands its arguments to the parent binding class in the wrong order: the binding component, root view and local field count are shuffled. Each should reach the parent in the slot it is meant for, so the binding can be built and works.

The `DetailScreenBinding` constructor currently calls `super(0, view, obj)`. The parent `ViewDataBinding` constructor expects the binding component first, then the root view, then an int count of local observable fields. As written, the literal 0 lands in the component slot and `obj`, an Object, lands in the int slot. That probably fails to compile outright. Even if some overload accepted it, the parent would get a bogus component and no usable field count. The fix is to pass `obj, view, 0` in that order. The root view already sits in the middle and stays there. Zero stays as the local field count, which suggests this layout has no observable variables to track.

The doc comment above the constructor warns that swapping arguments of the same type still compiles and mislabels the UI. This bug is a cross-type mix-up, so I am only reordering the `super` call and leaving the field assignments (`groupPrimary`, `titleText`, `groupSecondary`, and the rest) as they are. A test should inflate or bind the layout. It should then check that the binding's root is the given view and that the component passed in is the one the binding reports.